The unknown-line-name log message builds its hex dump of the packet bytes with the project's own util.HexFormatter helper. We want to stop depending on that in-house helper and use the Kotlin standard library's hex formatting instead. This keeps the diagnostic message working and matches the other parsers and providers that are moving away from the same utilities.

At the moment, UnknownLineNameMessage.invoke builds a diagnostic string. It holds the group, the line code and then HexFormatter.format(reader.data), so the message depends on util.HexFormatter. The same pattern appears in UnknownDirectionMessage, V0008LineParser and TorveroProvider. Those are moving to kotlin.text.HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(). Other in-house helpers are being dropped for their stdlib equivalents too, such as CollectionsUtils.listOf becoming CollectionsKt.listOf. I want this class to follow the same path, so I swap the import and the call and leave the rest of the message alone.

I pass the default HexFormat explicitly because Java cannot use Kotlin's default argument. The output format may differ from what HexFormatter produced, for example in case or separators. That probably only affects log text, but any test or log parsing that matches the old format still needs a look. A test should pin down that the message contains the group, the line code and the toHexString rendering of reader.data.